The PIN module exposes the stored username through three accessors, `savedPin`, `savedUsername` and `getStoredPin`. Two of those names claim the value is a PIN, but it is really the username. Callers and tests read as if they fetch a PIN. One accurately named accessor is wanted so the code stops misleading readers.

Right now `savedPin()` reads a preference under a UUID-style key, and the doc comment on it says this is the username stored with the credentials, null while no PIN is set up. `savedUsername()` and `getStoredPin()` just forward to it. Call sites then name the result `pin`, for example in the biometric success path that builds `Login(pin!!, ...)` and in the verify flow. That reads as if the PIN itself were stored in plain preferences, which it isn't. I'll keep `savedUsername()` as the single accessor, reading the same key, and drop the other two rather than deprecating them. Aliases would keep inviting the wrong reading.

Every caller has to move over. That covers `MainActivity`'s timestamp check, `ChangePinAction`, the component's create/verify/biometry paths, where I'll also rename the locals to `username`, and the tests. The null semantics stay unchanged. The existing tests assert that the stored email comes back after `storeCredentials`, and they should keep doing so under the new name.